The music list loader pulls MusicScanner.Companion into a local variable named companion before it checks the context, and uses it only once. This single-use temporary adds noise. Tidy it so the code reads directly, with no change in behaviour.

Right now run() logs, stores MusicScanner.Companion in a local named companion, then reads the plugin context. If the context is null, it calls Intrinsics.throwNpe() and throws. Otherwise it calls companion.queryMusicList(context). The local is read only at that one call. Fetching a static companion reference has no side effects, so taking it early or at the call site changes nothing. I am calling MusicScanner.Companion.queryMusicList(context) directly and dropping the local. The same cleanup is going into the player duration code and the calendar helper, where single-use temporaries and a needless Integer.valueOf are being inlined.

I am not touching the null-context branch. It still throws, so nothing is posted and listeners get no result. The explicit NPE path looks odd, but changing it would change behaviour, which is outside this tidy-up. There is nothing new for a test to check. The existing behaviour stays as it is: a non-null context returns the scanned list or posts an empty string, and a null context ends in an exception.